Closing an account needs a screen where the customer picks which of their other accounts receives the remaining balance. The accounts offered should be in the closing account's currency (all accounts if it has no currency), never the closing account itself, and each should show its beneficiaries.

The account closure module is a Dagger-style `object` with `@Provides` functions. Today it supplies the eligibility checker, built from `SessionStore`, and the beneficiaries use case from `AccountRepository`, but it has nothing that lists the accounts a balance may move to. The new selection view model needs that list. I am putting the currency and IBAN filtering in a use case rather than in the view model, so the filter can be tested on its own and the view model stays thin.

For wiring, I add a provider taking `AccountRepository` and returning the interface built with the Impl, matching the existing providers so callers bind to the interface. How the view model gets its currency and IBAN arguments still needs a look elsewhere. Tests should pin down that a null currency keeps every account except the closing one, that a given currency keeps only matching accounts, and that a repository error passes through unchanged.